In the reservation time selection presenter, a few single-use local variables hold a value only to pass it along on the next line: the 500 and 999 error messages, and today's formatted date. Inline them so the code reads more directly, with no change in behaviour.

The handler's 500 and 999 branches each copy msg.obj.toString() into a local (errorMessage500, errorMessage999) and then hand that local straight to AppHelper.showToast. In the date setup, selData holds fo.format(date) only so it can be assigned to selDataStr on the next line. None of these temporaries is read again, so they add names without adding meaning. I pass the expressions directly: showToast gets msg.obj.toString(), and selDataStr is set from fo.format(date). The comment explaining that the selected date starts as today in yyyy-MM-dd form stays where it is.

Behaviour should not change. Evaluation order is the same, and a null msg.obj still throws at the same point. The 500 and 999 branches stay separate and each keeps its own break. I'm leaving the isEmpty check and the parse of selDataStr unchanged. There is no new logic to test. At most, I'd check that both error codes still show the message text and that the initial date is still today's.